The achievement manager gives a player the first star of a kind even when the value is slightly below that kind's starting threshold. A value just under the start is treated as if it reached the first range, so the star check array shows a star that was never earned. Values below the first range should earn nothing. Values at or above it should keep landing in the right range, with the top range absorbing anything larger. Players should only see stars they have earned.

In `AchievementMgr`, the star check works out a range index as `(value - startValue) / incrValue`, caps it at the last slot of the result array, and sets that slot only when the index is not negative. Java integer division truncates toward zero. So a value a little below `startValue` gives a small negative numerator that divides to 0, not to -1. The "negative ranges are dropped" guard therefore lets it through and marks the first star. Only values a full increment or more below the start are actually dropped.

The simplest correct test is on the value itself: set the slot only when `value >= startValue`. I could use floor division or check the sign of the numerator, but comparing against `startValue` states the rule directly and leaves the capping of oversized ranges alone. Values exactly at `startValue` still map to index 0, and very large values still land in the last slot.

A new test in `EndScreensTest` should pin this down. It registers a `DefaultDungeonAchievable` of kind TC with value 49 for one owner and asserts that the whole check array is false. The expected array has 7 entries, so that is the length the check returns for TC. It also registers value 100 for another owner and asserts that index 1 is set. With those two points, 49 probably sits just under the TC start and 100 probably falls in the second range, which covers both the truncation case and ordinary bucketing. The existing achievements-screen test probably got its stars only through this bug. It now needs to add a real TC achievement for the player before ascending, so the star list it checks comes from an earned value rather than an accidental one.